Several value conversions go wrong. Hexadecimal strings with eight digits above the int range, such as "FFFFFFFF", cannot be parsed to a real. A number or duration assigned to a time or date-time variable is read as text instead of as a quantity. Numbers given to a time should count hundredths of a second and durations should count milliseconds. A number given to a date-time should give that day at midnight.

Right now ValueConverter builds the parsed digits into an int with Integer.parseInt. "FFFFFFFF" in base 16 is bigger than an int can hold, so parseReelBase throws NumberFormatException. Switching the accumulator to a long and using Long.parseLong fixes eight-digit hex strings. Inputs beyond the long range would still overflow, but that is out of scope for now. WDHeure.setValeur always goes through the string form, or the substring after position 8 for a date-time, so a numeric operand is read as an HHMMSScc string. I'll check isDuree first, because a duration may also count as numeric, and take its getInt as milliseconds. For any other numeric value I'll multiply by 10 to turn hundredths into ms. WDDateHeure should hand a numeric value to the WDDate parent as a day count and then reset ms to 0, so the time part is midnight.

The tests should pin down several cases. 360050 hundredths should read back as "01000050". A 90000 ms duration should read back as "00013000". Day 45000 should give the same result as WDDate's string followed by "00000000". "FFFFFFFF" should parse to 4294967295.0. Separately, NumericInputFilter's reset should also clear percent.